When a profile image view is reused for a different model, it never loads the new model's fallback (large) picture. The old fallback params linger, so the view shows the previous person's large image or skips the fallback. Each bound model should load its own fallback.

Right now, applyModel calls createPrimaryParams and updateController whenever either URI is non-null. Neither create method clears anything. A null URI leaves the old imageParams or fallbackImageParams in place. The photo controller listener requests the fallback only while view.fallbackImageParams is null. Once the first model's fallback is built, it is never cleared. So after a rebind the listener sees non-null params and never asks for the new model's fallback. A null primary URI would also keep the previous model's primary params.

My fix is to null both imageParams and fallbackImageParams in applyModel, inside the existing non-null guard, before building the primary params. That keeps the "both null leaves the current controller" behaviour. I prefer this to making the create methods clear on a null URI, because createFallbackParams is also called from the listener path, and clearing there is a separate concern. The comments in both create methods and in the listener need to say the params are now reset per model, so the fallback loads at most once per model. A test should bind two models to one view, fire onFinalImageSet after each, and check that fallbackImageParams holds the second model's large URI.